After a successful reservation from the game appointment list, the app opens a dialog from the old app1 view layer. That dependency should go. The user should still get clear confirmation that the game is reserved, plus the coupon name when the reservation comes with one.

Today the success branch in GameAppointmentListFragment sets item.game_status to 10, increments reserve_count, and then calls BookDialogHelper().showBookNewOkayDialog with _mActivity, the item and the coupon name, falling back to an empty string. That is the only reason this fragment imports com.sy277.app1.core.view.dlg.BookDialogHelper. I want to drop that import so the list no longer depends on that package. Keeping a dialog would mean writing a new one, but ToastUtil is already imported and used in this fragment. A toast is the lighter way to confirm the reservation.

The message uses the existing yiyuyue string. If vo.data?.coupon_info?.coupon_name is null or empty, it shows yiyuyue alone. Otherwise it shows yiyuyue, a space, and the coupon name. The status update and notifyData stay as they are. Other holders are also being switched to take _mActivity, so I should check whether anything else still references BookDialogHelper. A test should check the toast text in both the coupon and no-coupon cases, and that reserve_count goes up by exactly one.